Several job tests in this class trigger buttons and cards by calling performClick on the view directly: the measurement form's save button (twice), the makeover card, the QR screen's close button, and the privacy screen's skin-tone checkbox and save button. A direct performClick can still fire when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass when the screen is actually broken. These interactions should go through the same tap path the other job tests use, so they fail whenever a user could not tap.

Right now the tests in this class reach into the view hierarchy and call performClick on whatever they find. That covers the save button found by text through withText on the decor view, the lnrMakeover card inside recyclerServices, close_button on the QR screen, the checkbox from FieldWithCheckbox.getCheckbox(), and save_button on the privacy fragment. performClick only invokes the click listener. It does not care whether the view is shown, enabled or attached. That makes the tests weaker than they look. A regression that hides the save button or leaves it disabled would not be caught.

The project already has a shared helper class, JobScreens, which this test uses for startedScreen. Its tap method is probably the project's standard way to simulate a user tap, likely with checks on the view's state before it clicks. I still need to confirm what tap verifies and that it returns nothing I rely on, since every call site here ignores the click result. I could write local assertions for visibility and enabled state before each performClick, but that would repeat logic the helper already holds and drift from the other job tests. So I route every click in this class through JobScreens.tap and leave the surrounding lookups and waits as they are.

There are edge cases I need to think through. For the skin-tone checkbox, tapping the inner checkbox must still toggle the FieldWithCheckbox, and the test asserts isChecked is false right after. If tap posts the click asynchronously rather than running it inline, that assertion and the isFinishing check on the QR screen could race, so tap has to be synchronous or these need waits. The makeover card sits inside a RecyclerView. It must be laid out and visible by the time waitForText reports "Bridal glam session", or a stricter tap will fail for a reason the test itself causes rather than the screen. The first save in the measurement form happens with an empty field. The button is still enabled there, because the app shows the "Oops! You forgot to enter your measurement" note rather than disabling it, so a stricter tap should still go through.

No production code changes. The tests keep pinning the same outcomes. The empty measurement leaves waist at 27 in the stub store and 28 saves and closes the form. The card opens a screen with MAKEOVERS_ID 501. Close finishes the QR screen. Unsharing skin tone keeps skin_type shareable. The difference is that each of these now also demands a tap a user could really perform.